ThirdLoginBindDialog still sends its bind-phone code request and its bind request through the old ApiClient. Other login dialogs are moving their account calls to the httplibrary AccountRequests entry point, so this dialog is now inconsistent with them. Its phone-code and bind flow should go through the same account request layer as the other dialogs, with no change to what the user sees.

In ThirdLoginBindDialog, sending the bind code calls ApiClient.getInstance().sendBindPhoneCode with the activity, phone, loginResult and loginType. Its callback hands the result to postCodeSentResult. Binding calls ApiClient.getInstance().bindPhone, and its callback goes to postBindResult. Nearby dialogs such as AuthLoginDialog and UnrealInputCodeDialog are switching to AccountRequests. Since account requests are being gathered in one class, I switch this dialog too and do not keep it as a leftover on ApiClient. Leaving it would mean two request paths for the same account endpoints.

I replace the import and route the two calls to AccountRequests.getInstance(). The code request goes to loginBindPhone and the bind goes to bindPhone, both with the same arguments and the same lambdas. The tracking calls, the loading indicator and the result posting stay as they are. I still need to check that loginBindPhone and bindPhone on AccountRequests take parameters in this order and call the listener the same way. A test should pin down two things. First, that requesting a code calls postCodeSentResult with the right phone and type. Second, that verifying calls postBindResult with the server result, for both success and failure.